Across the ad test classes (full-screen, native, splash and banner), nearly every test opens with the same three steps: create an ad slot for a platform code and ad unit id, call LoadChannelAds, then idle for 100 ms. The repetition clutters the tests and lets the load sequence drift between them. I'd like one shared way to get a loaded ad slot, used everywhere, with test behaviour unchanged.

Right now each test in FullScreenAdsTest builds its ad with createAd(code, id), calls LoadChannelAds() on it, and then idle(100) before asserting or calling ShowChannelAds(). NativeAdsTest does the same in its loaded() helper and in code60RequestsNothing, and SplashAndBannerTest does it in showSplash() and in the banner tests. That is the way the game loads a slot, but every test restates it by hand. I'll put a protected loadAd(platform, adUnitId) in AppTestBase next to createAd. It creates the client, loads it, idles 100 ms and returns it. Then each of these call sites becomes a single call.

I'm not folding the load into createAd itself. Some tests may need a slot that has been created but not yet loaded, and keeping the two helpers apart leaves that possible. Per-class helpers like NativeAdsTest.loaded() stay as they are, because they add their own assertions on top. Only their first lines switch over. Nothing about timing or ordering should change. The idle stays at 100 ms and runs right after the load, so the existing assertions on adCalls, IsLoaded and the subList checks should pass unchanged. That unchanged pass is the real check here.